The PIN unlock screen is bound to a view contract that lives in a stray package outside the app's PIN code. Its method names describe navigation rather than what the settings presenter actually asks the screen to do. The biometric prompt is also built with unclear one-letter builder calls, so nobody can tell at a glance which text is the title, the description or the cancel button. I want the screen to implement the PIN view contract the presenter now drives, and to build the prompt with the library's documented setters. The screen's visible behaviour should stay the same.

Right now LocalPinInsertActivity extends BaseActivity typed on LocalPinInsertView from the pininsertview package and implements that interface. It exposes setBiometricAvailable, setBiometricMode, showBiometricPrompt, navigateToSplash, navigateToMain and showResetDialog, and the reset text's click handler calls onResetPinClicked on PinSettingsPresenter. The presenter is meant to drive the unlock screen through the new contract in app.pin.view, which declares showBiometricButton, showPinField, authenticate, pinAccepted, showPinEntry and dismiss. So the activity has to swap its generic type, its implemented interface, the type of its view field and the return type of getViewInstance.

I map each old method onto its new name and keep the bodies as they are. setBiometricAvailable becomes showBiometricButton and still shows or hides biometricLayout. setBiometricMode becomes showPinField and still toggles nextTimeLayout. showBiometricPrompt becomes authenticate. navigateToSplash becomes dismiss, which still starts SplashActivity and finishes. navigateToMain becomes pinAccepted, which still opens MainActivity with the url and deeplink extras copied over. showResetDialog becomes showPinEntry, which still shows the confirm dialog with the reset message and calls clearPin. The reset click now goes through onPinEntry on the presenter. Keeping the bodies unchanged is the point: this is a contract move, not a behaviour change.

In the prompt builder, the calls c, d and b are unclear names. Judging by the strings passed to them, they are the negative button text, the title and the description. I replace them with setNegativeButtonText, setTitle and setDescription, so the cancel label, the local_pin_insert_biometric_dialog_title string and the local_pin_insert_biometric_dialog_message string go to the places they obviously belong. I could keep a thin adapter that implements both interfaces, but that leaves two contracts alive for one screen. Since the activity is the only implementor I know of, a direct switch is simpler.

There are a few things to watch. The interface names its parameters visible, while the activity keeps isAvailable and biometricMode. That is harmless for overriding, but showPinField toggling nextTimeLayout from a flag called biometricMode reads oddly, and I should confirm the presenter passes the value the layout expects. Every @Override must line up with the new interface, or the build fails, which is a useful check in itself. The null guards on getBinding() stay, so calls that arrive before binding or after teardown remain no-ops.

Other code still needs a look. PinSettingsPresenter has to call the new names and offer onPinEntry and clearPin. Anything else that referenced LocalPinInsertView probably needs updating, and the old interface can likely go once nothing uses it. LocalPinRegisterActivity is being moved onto a view type in the same package at the same time, so its presenter should be checked in the same pass.

For tests, I would drive the activity through the presenter with the new contract. Each call should toggle the same layouts as before. dismiss should start SplashActivity and finish. pinAccepted should forward the url and deeplink extras to MainActivity. Tapping the reset text should show the confirm dialog, and confirming should clear the PIN. authenticate should show a prompt whose title, description and cancel button carry the expected strings.